The news list test only checks paging. It never checks what happens when a user taps a news item, so the click path to the in-app web page could break without anyone noticing. Extend the test so tapping an item must open the web page with that item's url.

Right now the NewsFragmentTest flow loads pages through the refresh layout. After autoLoadMore it waits for RefreshState.None and asserts that the titles are 21 through 25, then stops the mock server. Clicks on list items are never exercised. Tapping a news entry is supposed to route, through KueRouter, to the in-app web page, which is probably ActiveFragment in the task module, and that fragment should receive the item's url as an argument. I want the test to fail if that wiring breaks.

I'll put the check after the load-more assertions and before server.stop(), reusing the same list and adapter. I'll call performClick on the view holder at position 0, wait until KueRouter.currentFragment is an ActiveFragment, and then compare its "url" argument with adapter.data[0] cast to NewsListEntity. The cast assumes position 0 is a news entry and not an AdViewEntity, so I still need to confirm that the mock data puts no ad first. Nothing else has to change beyond importing ActiveFragment.